The factory methods that build the standard IDE actions (open, close, save, undo/redo, cut/copy/paste, find/replace, navigation, settings, about, and so on) pass their icon as a bare integer such as 55, 279 or 409. Nothing in the code says which icon a number means, so a shifted resource index can silently give an action the wrong icon, and reviewers cannot spot it. The helper that resolves commands also misspells its mnemonic parameter as "noemonic". Each action should name its icon by the resource bundle's own identifier, and the parameter should be spelled correctly. Behaviour must not change.

Every IdeActions factory method has the same shape. It calls IdeAction.get, or the private helper that resolves a command name first, with a command id, a label from IdeArb.getString, a category from IdeMainWindow, a mnemonic from IdeArb.getInteger, the bundle from IdeArb.getInstance(), and then a raw int for the icon. The label and mnemonic are already looked up through named IdeArb keys like IdeArb.OPEN and IdeArb.OPEN_MNEMONIC. The icon is the only value that is a literal. Read next to those named keys, 55 or 198 explains nothing, and a typo such as 64 where 67 was meant would still compile and run.

The cause is that the icon argument is an index into the same ArrayResourceBundle the labels come from, but it is written as a number and not through the bundle's key. I plan to pass the matching IdeArb constant at each call site: IdeArb.OPEN_ICON, IdeArb.SAVE_ALL_ICON, IdeArb.UNDO_ICON, IdeArb.ABOUT_ICON, and so on. Each name follows the key already used for that action's label. This makes the icon key match its label and mnemonic keys, and a wrong pairing becomes visible in review. Before relying on this I need to confirm in IdeArb that each *_ICON constant exists and holds the same value as the literal it replaces. Otherwise an action's icon changes quietly. The pairs I have to check one by one include OPEN 55, CLOSE_NODE 279, CLOSE_ALL_EDITORS 198, SAVE 61, SAVE_AS 64, SAVE_ALL 67, REVERT 409, UNDO 84, REDO 87, FIND 110, REPLACE 113, MAIN_TOOLBAR 5, STATUS_BAR 8 and ABOUT 418.

I could instead add local named constants in IdeActions or a small icon lookup table. But that would repeat index knowledge the bundle class already owns, and the two copies could drift apart. Using the bundle's own constants keeps one source of truth and needs no new signature. IdeAction.get still takes an int, so each constant has to be an int compile-time constant, or at least an int. That is worth confirming too.

The helper's parameter noemonic becomes mnemonic, and the one place that forwards it to IdeAction.get is updated. It is a local parameter name only, so callers are not affected. The comment there says every argument other than the resolved command name passes through unchanged, and that stays true.

Everything else in these methods stays as it is. The cookies stay the same: null for most, Ide.getMainWindow() for exit, CommandProcessor.getInstance() for undo and redo. The enabled flags stay the same, and so do the categories. The post-construction putValue calls stay too: NoCtxName on undo and redo, Check on freeze, main toolbar and status bar, and State on freeze only. The freeze action's comment notes that State is reset on each call, and that behaviour is untouched. I am not changing it here. Some methods sit between the hunks and also build actions, so I should scan the file for any remaining bare icon literals so the cleanup is complete, or leave them on purpose.

A test should pin down that the change is purely cosmetic. For each factory method, the IdeAction it returns should carry the same icon value it did before. The simplest check asserts that each IdeArb icon constant equals the previous literal, or compares the icon property of the resulting actions against a recorded baseline. It should also confirm that the mnemonic still reaches the action through the renamed parameter, for example that the open action's mnemonic equals IdeArb.getInteger(IdeArb.OPEN_MNEMONIC).